Engine HTTP requests freeze the Android UI thread. When the engine asks for a file or data request, the UI thread sits blocked until the download finishes, so the app stalls on slow servers and may be flagged as not responding. Requests should run in the background and report their result through the usual handler, without holding up the UI thread.

Right now performHttpFileRequest and performHttpDataRequest post a runnable to the UI thread. That runnable starts HttpFileRequest or HttpDataRequest and then calls get() on the task, so the UI thread blocks until the request completes. The catch block reports any exception, including one thrown by get(), as nativeHttpRequestHandler(false, rid, 0, null, null). Nothing needs that blocking. The task probably reports its own result from onPostExecute, and while get() is waiting, that result can only arrive after the runnable returns anyway.

The fix is to keep execute() and drop get(). The catch stays, but now it only covers a failure to start the task, still reported with status 0. I'll reword the comments to say that. The friend-picture download in the Facebook requests has the same get() pattern and gets the same treatment. A test should have a server that answers only after the main looper has run a posted runnable. A blocked UI thread then gives a different body than "late". Failure cases keep their status codes, and a no-body response such as 204 from a DELETE is worth covering too.